Staff cannot finish reviewing a pet report from the queue. The review screen needs to send the chosen decision ("publish" or "reject"), the reason and the report's revision to the server. On success it should drop the report from the list and return to the queue. On failure it should leave an error code the screen can show. Separately, when a compiled request block such as a pet chat case decision fails, the failure should reach the caller that reports it, so moderation actions do not fail silently.

Today the runRequest overload that takes a compiled Function2 block hands it to the other runRequest, the lambda form for a screen's request. That form already runs the block under runGuarded and deals with a failure on its own, so callers probably never see the error. StateSyncTask wraps the call in runCatchingReporting, which means it expects the exception itself. I will route the compiled form straight through runGuarded so the failure propagates. This matters now because StateActionRunner kind 5 starts sending decideStaffPetChatCase with the client that runRequest passes in.

For the pet report review, the ReportActionTask class carries the report, the decision as text, the reason as extra, an error state and a kind. Kind 7 means a staff review. I will make invoke an operator extension inside the view model, since it needs api and errorCodeOf. The runTask entry point runs a block with the view model as receiver under the lambda runRequest, so screens get the same guarded path as other requests.

invoke builds a PetReviewInput from report.revision, text and extra and calls reviewStaffPetReport. On success it clears state and returns the server's answer. On an ordinary exception it stores the error code and returns null. A CancellationException must be rethrown so cancelling the launch still works. Any kind other than 7 throws UnsupportedOperationException. The PetMessage and PetThread forms of the task are not written yet, and loud failure is better than silently doing nothing.

reviewPetReport launches on ioScope and calls onReviewed only when the result is non-null, which leaves the screen's list alone after a failure. Tests should check:
- a successful review calls onReviewed and clears the error state;
- a server error sets the error code and skips onReviewed;
- cancellation propagates;
- a failure in a compiled request block now reaches the caller.